The permission screen checks storage permissions through an unclear helper, `g_2.a`, imported from package `F`. This makes the post-request check hard to read and trust. I want the check to use the standard AndroidX permission API so the behaviour is clear and maintainable.

In `onRequestPermissionsResult`, when the request code is 221, the activity checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted by calling `g_2.a(this, ...)` and comparing the result to 0. If both are granted, it logs "permission_under_11_granted" and starts `MainActivity`. The helper's name says nothing, and the reader has to trust that it returns the platform permission status. `ContextCompat.checkSelfPermission` is the documented call for this. It returns 0 for granted, so the existing `== 0` comparisons stay valid and the control flow is unchanged.

The swap is just the import plus the two call sites. I would rather not rewrite the check around `grantResults`, because re-querying the current state also covers the case where the user granted the permissions earlier. Other places in the project probably still use `g_2`, and those need a look. A test should confirm that when both permissions are granted, the activity logs the event and opens `MainActivity`, and that it does neither when either permission is denied.